AppUtils carries its own toJson2 helper that builds a new Gson instance on every call, duplicating JSON serialization the base framework already provides. The WeChat pay code should serialize pay info through the shared framework utility, and the duplicate helper should go away.

Right now AppUtils.toJson2 creates a fresh Gson and returns gson.toJson(obj). It is the only reason AppUtils imports Gson. Its callers are the two WeChat pay observers, WxPayCallback and WxPaySubscriber. Each turns a WxPayInfo into a JSON string before handing it to WeChatPayHelper.payCounst. The base framework already has JsonUtil in com.zhuxing.baseframe.utils.json. Keeping a second serializer in the app layer means two places to configure, and two places that could drift apart in how they handle nulls or field naming.

I'll switch both observers to JsonUtil.toJson and drop their AppUtils import. Then I'll delete toJson2 and the Gson import from AppUtils. Before deleting, I still need to search the project for any other toJson2 callers. I also need to check that JsonUtil.toJson writes the same field names and null handling as a default Gson, because the payment screen parses this string. A test should serialize a sample WxPayInfo both ways and assert the JSON is equivalent.